The generated-style data binding classes, the summary one among them, do not build against the standard AndroidX data binding and AppCompat libraries. They take a binding component of an unclear type `h.l.d` and call helpers whose names are unclear. The summary card also reads model fields that no longer match the trip model, and it puts values in the wrong views: distance appears under time, speed under distance, and so on. Each binding should compile against the public library API and behave like a normal binding. Each summary field should show its matching trip value.

Right now `SummaryBindingImpl` takes a component typed `h.l.d` and builds its view array through `ViewDataBinding.i(bindingComponent, root, 14, VIEW_IDS)`. It loads the toggle icon through `h.b.d.a.a.b` and sets every label through `h.i.b.e_2.e0`. I can't tell what these names are. They are not the public API of androidx.databinding or AppCompat. The Stats, RecordList, ActivityMain and Questions bindings use the same pattern, so the fix has to cover all of them. I'm changing them to take `DataBindingComponent` and to call `ViewDataBinding.mapBindings(component, root, count, null, VIEW_IDS)`. The `null` fills the includes slot, which none of these layouts need. The view counts stay the same. I'm also using `AppCompatResources.getDrawable` for the icon and `TextViewBindingAdapter.setText` for the labels.

The summary wiring is wrong as well as unclear. `executeBindings` reads `computingStatistics`, `speed`, `time`, `distance` and `accuracySignalSend` from the item. It then writes speed into `distanceValue`, distance into both `timeValue` and `displacementValue`, the accuracy-or-dash string into `averageSpeedValue`, and time into `caloriesValue`. The stats binding now reads `running`, `averageSpeed`, `currentSpeed`, `signalAccuracy`, `burnedCalories`, `displacement`, `time` and `distance`, so the trip model probably uses those names. The older names probably no longer resolve. In the summary binding I'm reading `running` for the toggle state, plus `averageSpeed`, `time`, `distance` and `name`.

The new mapping is: distance goes to `distanceValue`, time to `timeValue`, and `averageSpeed` to `averageSpeedValue`. Displacement gets no local of its own; I read it inline with a null check on the item. The dash fallback now applies to `name`, and that result goes to `caloriesValue`. That last pairing needs a look against the layout before I settle it, since nothing here shows the summary item has a calories field. I'm keeping the confusing local names (`isPlaying2`, `isTapped` and so on) to keep the change small. I'm updating the comment about the fallback so it mentions the name instead of the accuracy field.

The base class needs concrete `invalidateAll` and `setVariable` overrides. For the summary, `invalidateAll` sets `dirtyFlags` to `0x2L` under the lock and then calls `requestRebind`. The other bindings use their own constants: `0x8L` for stats, `0x4L` for record list, and `0x1L` for main and questions. Each matches the value their existing invalidate-style method already uses. `setVariable` returns false everywhere. I could route variable ids to the typed setters, but the item is only ever set through `setSummaryItem`, so reporting "not handled" is honest and avoids a BR dependency.

Edge cases follow from the existing structure. With a null item, every text except the calories one stays null (that one shows "-"), and the toggle counts as not running, so it shows the play icon and "start". A null name shows "-", while an empty name is shown as is. The content description is still set only when `getBuildSdkInt() >= 4`. The item is a plain object with no live-data slots, so changes inside it appear only after `setSummaryItem` is called again. That behaviour doesn't change.

A test should bind a summary item with distinct values and check that each TextView shows its own field, with distance, time and displacement no longer sharing a view. It should flip `running` and check both the drawable and the content description. It should check the null-item and null-name fallbacks. Finally, it should assert that `invalidateAll` leaves `hasPendingBindings` true and that `setVariable` returns false.